The photo screen's view callbacks are misnamed. A successful photo delete arrives at a method called "delete failed", a failed delete at "upload failed", and a successful cover change at "load failed". The names should say what actually happened, with no change in on-screen behavior.

In PhotoPresenter, the delete handler calls onPhotoDeleteFailed when the response is ok and onPhotoUploadFailed otherwise. The set-cover handler calls onPhotoLoadFailed on success. In PhotoManageActivity these methods do the right things: the "delete failed" one shows a toast and removes the selected row, the "upload failed" one shows a toast and clears selectedPhoto, and the "load failed" one shows a toast and reloads. So the wiring works, but the names invert the meaning. That invites someone to "fix" a branch into a real bug.

I am not moving logic around, since behavior is correct. I am renaming the three interface methods to onPhotoDeleted, onPhotoDeleteFailed and onPhotoCoverSet, and updating the presenter calls and the activity overrides to match. The activity field comment on selectedPhoto also refers to the old name and needs the same rename. Its "failed upload" wording probably deserves a look too. Other implementers of PhotoView, if any, need the same renames. A test should pin down the routing: an ok delete response reaches onPhotoDeleted, and a null or non-ok one reaches onPhotoDeleteFailed. An ok cover response reaches onPhotoCoverSet, and an unhandled error still reaches onPhotoCoverFailed.